The communications settings screen cannot show or change a player's notification choices: the user repository gives no way to read the notification types and channels with their on/off states, or to send changed ones back to the server. Players should see each type and channel on a switch and have their changes stored, so the push switch and the other consents reflect what the server holds.

The repository interface now declares a read and a write for the domain Preferences, and the communications view model reaches it through userRepo.userRepository. The implementation in UserRepositoryImpl has neither. The user API already offers getCommunicationPreferencesV3 for reading and updateCommunicationPreferencesV2 for writing, so loadPreferences and savePreferences should be thin mappers over those calls rather than new endpoints. On load I map each notification type's code and enabled flag into NotificationType, and each channel's id, name and enabled flag into Channel. I wrap both lists in ArrayList because Preferences takes them in that form, and the view model also builds ArrayLists when it copies. On save I map the other way into NotificationTypeDto, ChannelDto and CommunicationPreferences2Dto.

The read goes through V3 and the write through V2. I need to check that the V2 request accepts the same codes and channel ids that V3 returns. Every item is sent as given, disabled ones too, so the server receives the whole set and not only changes. Empty lists should pass through unchanged. A test should pin the field mapping both ways, including channel id 3, which the push logic looks for, and check that order and enabled flags survive a load followed by a save.